ProvidedSingleFactory, along with the other generated factory classes in this package, implements the local interfaces Provider2 and Provider7 rather than the standard Dagger and javax.inject ones. That keeps these factories from fitting with code that expects dagger.internal.Factory and javax.inject.Provider. They should implement the real Dagger interfaces instead.

Right now ProvidedSingleFactory implements Provider2. It holds a Provider7 in its public provider field and takes a Provider7 in both its constructor and its static create method. Per its doc comment, get() builds a new ApiDateFetcher from whatever that provider yields. Provider2 and Provider7 are unclear local names that appear to stand for Dagger's Factory and javax.inject's Provider. StoreSourceFactory's get() carries an override comment naming unnamed.Provider7, which suggests this. I want the real types so the factories are recognizable and interoperate with Dagger.

I'm changing the class to implement dagger.internal.Factory and retyping the field, constructor and create parameter to javax.inject.Provider, adding both imports. I'm not keeping adapters around the local interfaces, because the same swap has to happen in every sibling factory for the change to be consistent. Once no class depends on Provider2 or Provider7, those two interfaces probably need removing or checking for remaining callers. The get() body is outside this edit but still needs a look, since it calls the provider and may rely on Provider7-specific signatures. A compile-level test should confirm that create(Provider) returns an instance that is a Factory and that get() delegates to the supplied provider.